When the app's process is started in the background on Android 12 or later, the app crashes at startup. It tries to start its lock service in the foreground, and the system refuses. The app should start normally even when that start is refused.

Right now AppLockerApplication.onCreate calls ContextCompat.startForegroundService for AppLockerService with the "foreground" action on every process start, with nothing around the call. Android 12 and later refuse foreground service starts from the background. The refusal is a ForegroundServiceStartNotAllowedException, which is a subclass of IllegalStateException, so it escapes onCreate and takes the whole process down. Catching IllegalStateException handles that exception and needs no API-level check or reference to the Android 12 class. After the catch, onCreate goes on to enqueue the MyWorker periodic work. That worker probably restarts the service later, so the KEEP enqueue has to keep running whether or not the start succeeded. I also reword the comment, because the service may not have been started.

For the test, MyWorkerTest builds a fresh AppLockerApplication and attaches a base context whose startForegroundService throws ForegroundServiceStartNotAllowedException. It then calls onCreate and checks that it returns without throwing.